The config file loader and saver hard-code the mod id "autotorchset" in their warning messages, while other parts of the mod are moving to shared constants. The log messages should use the mod's single defined id, so a rename or typo can't make them drift.

Right now AutoTorchSetConfigFile logs "Failed to load {} config, using defaults" and "Failed to save {} config", filling the placeholder with a literal "autotorchset". That literal duplicates the mod id, which is probably already declared as AutoTorchSetCommon.MOD_ID. The config screen and panel renderer are also dropping inline translation keys and slider bounds in favour of named constants. So this file should point at the same source of truth instead of carrying its own copy.

The fix is small. I import AutoTorchSetCommon and pass MOD_ID as the placeholder argument in both warn calls. The message text, the exception argument and the null-logger guards stay as they are. The load fallback still overwrites the file with defaults. I need to check that importing AutoTorchSetCommon from the config package creates no awkward class-loading or circular dependency; for a static constant that is probably fine. A test only has to pin the logged text, which should be unchanged as long as MOD_ID equals "autotorchset".